Several service implementations assign a converted result to a local variable only to return it on the next line. Some of these locals have capitalized names such as BillRespDtos. Static analysis flags this, and it adds noise. The returns should be direct, with no change in behavior.

In BillServiceImpl, the mapping lambda in saveDetailBatch builds a BillDetailEo through EoUtil.dtoToEo, stores it in billDetailEo and returns it. queryByIds stores the result of EoUtil.eoListToDtoList in a local named BillRespDtos, an upper-camel name that reads like a type, and returns it. Neither local is used for anything else, so each one can become a direct return of the expression. The same pattern appears in the other service implementations that change alongside this one: OptLog, Attachement, RefWarehouse, Address, ChangeLog and CreditAccount.

The lambda in saveDetailBatch could shrink further to a method reference or an expression body. I keep the block body with a single return to stay close to the existing shape. No behavior changes, because the same expression is evaluated and returned. A compile check and the existing tests that cover queryByIds and saveDetailBatch, if there are any, should be enough. They should pin down that the returned list and the saved details are unchanged.